The debug screen can only be opened by launching it directly, so on a real device there is no practical way in. A shake of the phone should bring it up from anywhere in the app. The application already implements a shake listener, but its callback does nothing and nothing feeds it sensor data. The screen should open when the device is shaken, still show the injected services' values such as user id, user name and sort order, and still let the remote-config environment be switched.

Right now `ScannerApplication` implements `ShakeDetector.Listener`, but `hearShake()` is empty and no detector is ever started. The only way the test reaches `DebugActivity` is `StartTest.launch` with the class name, which skips the entry point a user would actually need. So I wire it up in the application. `onCreate` starts a `ShakeDetector` on the `SensorManager`, and `hearShake` calls `startActivity` with an intent for `DebugActivity`. Because the caller is the Application and not an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I start the detector after `MlKit.initialize` and before `AppStartMetrics.onApplicationPostCreate`, since that call is meant to stay last.

I would rather not add a menu item or a hidden gesture, because the listener interface is already there and a shake works from any screen. The detector's exact threshold and sampling window are its own business. The test just has to send a stream strong and dense enough to count as a shake.

In the test I rename `debugScreenShowsServiceValues` to `shakeOpensDebugScreenWithServiceValues`. Through the Robolectric shadow of `SensorManager`, it sends 26 accelerometer events of (20, 20, 20) with timestamps 20 ms apart, covering half a second. Then it reads `nextStartedActivity` from the application shadow and asserts that the component class is `DebugActivity`. It starts that exact intent with `StartTest.start`, so the existing assertions about the screen texts and the production-environment toggle run against the activity the shake opened.